The title of the dating room manager list dialog passes its count string through toNormalNumber as a plain function call. Other views have moved to calling it as an extension on the string. This dialog should do the same, so it keeps compiling and shows the same text.

In the observer that fills DatingRoomManagerListDialog, both branches set tvTitle from getString(R.string.dating_manager_count, n), where n is 0 or items.size. The result is wrapped as toNormalNumber(...). The same conversion is moving to a String receiver form, as CusPrettyIdTextView now does with value.toNormalNumber(). So I change both calls here to call .toNormalNumber() on the formatted string. The arguments and the formatting stay exactly as they are, and so do the empty-list handling, the add-button visibility and setList.

I could keep a top-level function next to the extension. That would leave two spellings of the same thing, so I use the extension everywhere. Other callers of the old form in the project still need a search, because they would break the same way. A check should show the same title text for an empty list and for a list of several items, with the count digits normalised as before.